FunctionReference and its sibling reflection classes are typed against opaque names like S5.d_2 and S5.a_2, so nobody can tell what they stand for. They should be typed against the real Kotlin reflection interfaces, so the code reads clearly and matches what callers expect.

FunctionReference currently implements S5.d_2, returns S5.a_2 from computeReflected, checks equality against other objects with instanceof S5.d_2, and declares a local S5.a_2 in toString. From how these are used, S5.a_2 is the callable type that CallableReference implements and caches, and S5.d_2 is the function type that Reflection.function returns. So they are probably kotlin.reflect.KCallable and kotlin.reflect.KFunction. I'm replacing them with those fully qualified names rather than adding imports, which keeps the edit mechanical and avoids clashing with local classes in melreza.

This doesn't stand alone. CallableReference's abstract computeReflected, its getReflected return type and its cached reflected field have to switch to KCallable at the same time, and the override here has to match. ReflectionFactory and Reflection also need to return KFunction, KClass and KDeclarationContainer. Behaviour stays the same. The default factory still returns the reference itself, so toString still takes its fallback branch. A test should check that equals against a KFunction delegates to getReflected, and that toString falls back when the reflected object is this same instance.